When the screen lock service stops, the system keyguard should come back. Today it stays disabled after the service is destroyed, so the device has no system lock screen until something else restores it. Stopping the service should undo exactly what starting it did and bring the normal keyguard back.

In onCreate the service asks KeyguardManager for a KeyguardLock tagged "IN" and calls disableKeyguard on it. In onDestroy it asks for a brand-new KeyguardLock with the same tag and calls reenableKeyguard on that. The comment says this matches the disable call, but it is a different lock object. As far as I know, the disable is tied to the specific lock instance, so re-enabling through a fresh instance probably does nothing and the keyguard stays off.

The fix is to keep the lock created in onCreate in a private lateinit property and call reenableKeyguard on that same instance in onDestroy. The lock is always assigned in onCreate before onDestroy can run, so lateinit is fine here. I would not use a nullable field with null checks. A Robolectric test should start the service, then destroy it, and check that the keyguard is enabled again. It should also check that create disables the keyguard in the first place.